The setup read and write code in SetupControl is hard to follow because its locals have meaningless or misleading names. Raw parameter strings are called str, str1 through str7. The biweekly start is stored in startDay1. The day-change seconds value is called Time. The write flag is boo, and the method parameter Param is capitalised like a type. Someone reading or reviewing the pay-period, day-change and max-hours logic has to keep tracing what each variable holds. The wanted outcome is descriptive, conventionally cased names throughout both methods, with no change to behaviour, messages, logging or the values sent to the device.

The read path calls UdkFactory.getParam for each setting. It gets back strings of the form "name=value" and cuts each one at getIndex before parsing. Every raw string sits in a variable named str, str1, str2 and so on, and str3 is reused in each period-mode branch for a different key. str4 is worse. It holds STARTBIWEEKLY inside the biweekly branch and then, as a separate declaration after the if chain, DAY_CHANGTIME. The parsed values carry names like StartSemiMonWeekday and StartMonWeekday with a leading capital, and Time. startDay1 is named as if it were a third start day, but it actually feeds setStartBiWeek. Nothing here is a bug. The names just hide what each value means, and the periodMode and semi-monthly packing logic is subtle enough that this matters.

I'll name each raw string after the key it holds, with a Param suffix: payPeriodParam, semiMonWeekdayParam, monWeekdayParam, startBiWeekParam, changeTimeParam, intervalParam, maxHoursParam and reportCalTypeParam. The branch-local raw value becomes startDayParam in every period-mode branch. Each branch declares its own, so reusing one name is legal and makes the branches read alike. startDay1 becomes startBiWeek so it matches the setter it feeds. Time becomes changeTimeSeconds, because the value is in seconds and is divided by 3600 and taken modulo 3600 then divided by 60. The weekday strings go to lower camel case.

In SetParam, the parameter Param becomes param. The flag boo becomes saved. I'll also fold the redundant "boolean boo = false;" followed by an immediate assignment into a single initialised declaration. The short-circuit chains for the second keys in the biweekly, semi-monthly and monthly branches stay as they are. The early return on each failed write still sends a message with no what set, and only the full run reaches 106.

I'm choosing a straight rename rather than also pulling the repeated "getParam then substring(getIndex(...)) then parseInt" pattern into a helper, even though the code clearly invites one. A helper would change where exceptions surface and how the null check on MAX_HOURS interacts with parsing. The existing comments promise specific behaviour: a null or non-numeric value throws, and the weekday try/catch skips the second setter if the first fails. Keeping this purely a rename keeps that behaviour obviously identical and the review trivial. The same goes for the semi-monthly branch, which parses the same string twice. I'll leave that alone.

The edge cases to protect are the ones the comments describe. A periodMode outside 0 to 3 leaves every start day at 0. 65552 splits into 1 and 16. 47100 seconds shows as 01:05 PM, and 0 shows as 12:00 AM. 5400 max-hours seconds gives 1, and a null or empty value gives 0. None of these conditions change, only the identifiers inside them. Log tags and message text stay the same, including the "MAX_HOURS==" log that actually prints the start day. The related control classes for report download, users, device connection and attendance get the same kind of cleanup, and SetParam's method name itself stays as is since callers use it.

A test should pin the parsed SetupParam for representative device strings in each period mode, including the packed semi-monthly value and the midnight and PM change times. It should also check that SetParam issues the same setParam strings in the same order and stops at the first failure.